The region database helper copies the bundled region database out of the app's raw resources the first time it runs. If that copy fails partway, for example because storage is full or a read error occurs, a truncated file is left behind. Every later launch then sees that the file exists, skips the copy, and opens a broken database. The streams are also not closed when an error occurs, and the region query methods never release their cursors. A failed copy should leave no file behind so the next launch retries it, and queries should not leak resources.

Today `openDatabase` checks `file.exists()`. If the file is missing, it opens the `R.raw.region` stream and a `FileOutputStream` on `dbfile`, then copies in `BUFFER_SIZE` chunks and closes both streams. The closes only happen on the normal path. If `read` or `write` throws, both streams leak and a partial file stays on disk. Because the only guard is the existence check, the next call treats that partial file as valid and passes it to `SQLiteDatabase.openOrCreateDatabase`. That is the real cause of the bad state: there is nothing that tells "copy finished" apart from "copy started".

I'll wrap the copy in try/finally and track success with a local `copied` flag that is set only after the loop finishes and `fos.close()` returns. The finally block closes `fos` if it was created, closes `is`, and deletes `file` when `copied` is false. On success `fos.close()` runs twice. A second close on a `FileOutputStream` does nothing, so that is harmless. I'm choosing try/finally over try-with-resources because the rest of the class is written in the older style and the project's Java level probably needs checking. Copying to a temporary file and renaming it would also work, but deleting on failure keeps the change small and still lets the existence check mean "complete". The exception still propagates to whatever the surrounding code does with it today. The loop condition `> 0` stays as it is.

The five query methods each iterate a cursor and then call `closeDatabase()` without closing the cursor. I'll add `cursor.close()` after each loop, before `closeDatabase()`. A test should force the copy to throw midway and check that no file remains and that the next open copies again. It should also check that a normal copy produces an openable database, and that repeated queries don't leave cursors open.